The engine utilities and the serializers still use the old kotlinx.serialization API: imports from the root package, READ_DONE, and in other serializers unclear short type names. Move this code to the current library API so it builds against the newer kotlinx.serialization and reads clearly.

CompositeDecoderIterator wraps CompositeDecoder.decodeElementIndex. It imports CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package. Its hasNext compares the last index against READ_DONE. In the current library those types live in the encoding and descriptors subpackages, and the end marker is called DECODE_DONE. So the file no longer compiles once the dependency moves. The fix is to repoint the two imports and switch the constant, updating the KDoc to match. The iterator's behaviour does not change: hasNext still turns false only after next() has read the done marker.

The same move has to happen in the serializers. TextureSerializer and Vector2Serializer become KSerializer implementations using encodeString/decodeString with PrimitiveSerialDescriptor of kind STRING. UpgradeBundle builds its object with buildJsonObject and encodes it through JsonEncoder.

Tests should pin down that iterating a decoder stops exactly at DECODE_DONE. They should also check that the string and JSON round-trips keep the same keys and the "x,y" format.